When a percent-subtract masking configuration is loaded into the panel and it uses a random percentage, the radio buttons switch to "random". The explanatory text under them still describes the fixed-percentage behaviour, so the panel contradicts itself and can mislead the user. The description should always match the selected mode after loading.

The panel builds a stack with two pages, a fixed page and a random page. The random page's label says the value is lowered by a random percentage up to the given one. The stack's topControl is set to the fixed page during creation. When existing masking info is loaded, the code sets useSubtractFixedPercentage from info.isRandom() and updates the two radio buttons. It never touches the stack, so a random configuration still shows the fixed page. Setting a button's selection from code probably doesn't fire the selection listener that would otherwise flip the page, which would explain why the page falls behind.

The stack layout and both pages are local variables in the creation code today. I'll keep them as fields so the loading path can reach them. After the buttons are updated, it sets topControl from useSubtractFixedPercentage and calls layout() on the pages' parent, since a StackLayout only repaints on relayout. Simulating a button click instead would be clumsier. A test should load a random info and check that the random page is on top, then load a fixed one and check that the fixed page is on top.